The payment, price-dialog and tag-list code is named inconsistently across the answer and ask screens. The answer details screen starts payment through one set of method names, while the ask screen uses different and cryptic ones for the same WeChat and Alipay actions. The two price-dialog buttons report a choice under a callback name that differs from the one other screens use. The tag adapter needs an unchecked cast to accept its list. I want one shared, readable vocabulary for these helpers on both screens, with no change to behaviour, so the code is easier to follow and safer to change.

Today this activity keeps its horizontal tag list in an AnswerLabelAdapter and fills it with setData(tags as ArrayList). It only does that when the server returns a non-empty tags list, so an empty refresh keeps the previous labels. The price dialog has a left and a right listener, and both override onPriceSelected. Each one drops the order when price or askId is null, cuts the price to an Int and calls requestAgainCommit; the right one passes "alipay_app". Payment dispatch calls PayUtils.getInstance().wxPay when payType is exactly "wechat_app". Every other value, null included, goes to aliPay. NewEmotionAskActivity does the same thing under other names: w_AppPay, zfbOrderPay and an OnWechatPayListener with onPay. The naming has drifted, and nothing about it says which call does what.

I'm settling on one set of names used by every screen. The tag adapter becomes AnswerDetailAdapter, filled through setItems. Both price listeners implement onPriceChosen, and the ask screen moves onto the same LeftPriceListener the details screen already uses. Pay calls go through PayUtils.instance.wechatPay and PayUtils.instance.alipay. I could leave thin aliases for the old names, but that keeps the drift alive. These are internal helpers, so renaming every call site at once is cleaner. The same pass probably covers the history screen, which moves to AnswerListAdapter and its data property, and the keyboard utility rename. The declarations in PayUtils, the dialog and the adapters change alongside and still need a look to confirm the signatures line up.

Behaviour has to stay the same. The "wechat_app" check stays exact, so null and any other string still route to Alipay. The non-empty guard around the tags stays, so an empty list still leaves the old labels in place. The null handling in both price callbacks is untouched; only the overridden method's name changes. Passing tags straight to setItems drops the ArrayList cast. This assumes setItems accepts a plain List, which I should check, and it removes a possible ClassCastException if the server list ever comes back as a different List type. The AnswerListAdapter import in this file stays as it is.

Mostly this has to compile on every screen that touches these helpers. Beyond that, a test should check that "wechat_app" reaches wechatPay and that anything else, including null, reaches alipay. It should also check that the right price callback submits with "alipay_app" and makes no order for a null price or askId, and that a non-empty tag list reaches the adapter while an empty one leaves the list alone.